The Platform enum keeps its lazily built serializer in a project-local lazy wrapper with a homegrown mode enum. The rest of the codebase is moving to Kotlin's standard lazy types. Platform should expose its serializer holder and thread-safety mode through those standard types too, so callers see one consistent lazy API.

Right now Platform declares serializerLazy as a LazyValue. The static initializer fills it by calling ContextGuard.createLazy with LazyMode.PUBLICATION and a FactoryProvider tagged with byte 16. The same local wrapper shows up in route classes, MainActivity, CommonUtils and Schedulers, and all of them are switching to kotlin.Lazy; MainActivity, CommonUtils and UserDefinedDaysRoute also switch from the local enum to kotlin.LazyThreadSafetyMode. If Platform stays on the old types, it no longer matches whatever ContextGuard.createLazy ends up accepting and returning. It also breaks any code that reads serializerLazy expecting a kotlin.Lazy.

The fix is narrow. The field type becomes Lazy and the mode becomes LazyThreadSafetyMode.PUBLICATION. The factory and the createLazy call stay as they are, so the racing-threads behaviour described in the comment is unchanged. I'll import LazyKt along with the other two so all the files look alike, even though nothing here calls it yet. I still need to check that ContextGuard.createLazy is updated to take the Kotlin enum and return Lazy, because this file won't compile otherwise. A test should confirm that serializerLazy is initialised, and that concurrent first accesses all get back one and the same serializer instance.